The pay result notification keeps its own copy of the order fields (id, amount, pay way, pay way name). EventReporter then copies each one into a new OrderInfo before calling the game's pay listener. This duplication can drift out of sync. The notification should simply be the order the game receives.

Today PayNotifyInfo declares orderId, orderAmount, payWay and payWayName, each with its own getter and setter. EventReporter.dispatch builds a fresh OrderInfo from those four values and posts it to payListener. Any field that OrderInfo gains later will not flow through unless someone remembers to add it in both places. I could keep the two classes and factor the copying into a helper, but that still leaves two definitions of the same data. Making PayNotifyInfo extend OrderInfo removes the duplication: the notification already is an OrderInfo and can go to the UCCallbackListener<OrderInfo> as is.

PayNotifyInfo needs no body of its own now. I am assuming OrderInfo's getters and setters keep the names that existing callers use, such as setOrderId and getPayWayName. That holds for the four setters dispatch used to call, but the getters that callers of PayNotifyInfo rely on still need a look. In dispatch I drop the copying and make the parameter final so the Runnable can capture it. One side effect is that the listener now receives the same instance the SDK built, not a copy, so later changes by either side are shared. A test should check that the listener gets an object whose orderId, orderAmount, payWay and payWayName match what was set on the notification.